The contrast screen's activity refers to its scroll views, motion layout and result text under role-based names. The binding only exposes them under their layout IDs, so those references do not resolve. The binding should offer these role names so the activity can work with its views.

The binding currently exposes its views only under layout-derived field names such as beforeLyricsScrollview, afterLyricsScrollview, testMotionLayout and smartLyricsText. ContrastActivity reads them as a primary scroll (the user's lyrics), a secondary scroll (the smart result), a motion layout and a result text. I could rename the existing fields, but other generated or calling code probably still uses the ID-based names. So I'll add four extra final fields and assign them in the constructor, pointing at the same view instances. The ordering is the edge case: primaryScroll must be the before scroll view and secondaryScroll the after one.

Alongside this, the transition listener moves to implementing TransitionListenerJoin. ContrastActivity itself still needs a look to confirm it uses exactly these names and types. A test should check that each alias is the same object as its ID-named field, with the before/after order right.